The room-availability listeners, including BottomAddDeleteRoomListener and DeletedFilledRoomListener, have to cast `activity.binding` to ActivityUpdateRoomAvailabilityBinding every time they touch the pagination view. These casts are noisy. A mismatch in them would only show up as a crash at runtime. The activity's binding should be typed so that listeners can reach `paginationView` directly, with the type checked when the code compiles.

Right now, every pagination call in BottomAddDeleteRoomListener casts first. That covers `setupMaximumPage` after an add or a delete, `increaseActivePage` when `shouldIncreasePage` is set, and `decreaseActivePage` when `adapterSize <= 1`. Each one does `(activity.binding as ActivityUpdateRoomAvailabilityBinding)` before reaching `paginationView`. DeletedFilledRoomListener repeats the same cast. The cause is probably that the activity declares `binding` with a general binding type, perhaps one inherited from a base class. Once the activity exposes `binding` as ActivityUpdateRoomAvailabilityBinding, the casts can go. I prefer that over a helper that hides the cast, because a helper would still fail only at runtime.

Behaviour must not change. The flags `shouldReloadPage` and `isUpdating` are still cleared before the pagination update. The page bounds logic and the order of calls stay exactly as they are. The activity's declaration of `binding`, and probably its base class, need a look, and so does any other listener that still casts. A test should confirm that adding and deleting rooms still moves the maximum page and the active page the same way as before.